In closeLaucherDialog, the local variable that holds the current activity after the cast is named unityPlayerActivity. The object is a UnityPlayerNativeActivity, not a UnityPlayerActivity, so the name misleads anyone reading the code. I want it renamed to match its type, with no change in behaviour, so that maintainers do not confuse the two activity classes.

Right now closeLaucherDialog gets the current activity from AppManager and checks whether it is an instance of UnityPlayerNativeActivity. If so, it casts it to a local. When that local's laucherDialog is non-null, it clears isNeedReboot, dismisses the dialog and sets the field to null. The logic is fine. The problem is the local's name, unityPlayerActivity, which points to a different kind of activity than the one it holds. I am renaming it to nativeActivity and leaving the instanceof check, the null guard and the order of the three statements exactly as they are. The laucherDialog spelling is a field name, so I leave it alone here. Renaming it would spread beyond this method.

This fits the naming cleanup I am doing elsewhere, with gameActivityClass, libFile and errorText in InitActivity and a redundant cast dropped in BaseActivity. Since nothing observable changes, there is no new behaviour for a test to check. Compiling is the check. I should also confirm that nothing else in this file refers to the old local name.